The Enchanter's Stone has two problems. Its tooltip claims "No Experience Cost in Creative Mode" based on whichever player's stone ticked last, so in multiplayer one creative player can make every stone show the wrong text. Using the stone from the off hand also misbehaves: it always targets the off-hand item, which is the stone itself in that case. The tooltip should reflect the stone's own holder, and the stone should enchant the item in the other hand, whichever hand the stone is in.

The stone keeps a private static boolean, isCreative, that inventoryTick (func_77663_a) overwrites with the field_75098_d flag of any player carrying a stone. The tooltip reads that single shared value. Every stone and every player share it, so the last ticker wins. Separately, func_77659_a takes the target from func_184592_cb, the off-hand getter, no matter which hand handIn names. A stone held in the off hand therefore tries to enchant itself.

For the tooltip I want the flag to live on the stack, so I write it into the stack's tag (func_196082_o) as a boolean under "isCreative" each inventory tick and read it back in the tooltip. That matches what I'm doing for the pouch's item level and the melon's darkness flag. I could instead look up the client player inside the tooltip. That would pull client-only classes into the item and would not fit the pattern used elsewhere. One edge case: a freshly made stack has no key until it ticks in a player's inventory, so it reads false and shows the non-creative text. That seems acceptable. Writing the tag every tick probably marks the stack dirty often, which is worth a look.

For the target, I pick the opposite hand of handIn with func_184586_b. Main-hand use still enchants the off-hand item, as before. Tests should pin down the following. Two players, one creative and one not, each see the correct tooltip. A stone used from the off hand enchants the main-hand item, not itself.